Saved server host pins never load back. When the stored pin list is read, the parser splits on an empty set of separators, so entries are not broken into lines or into host/field parts. Every profile is dropped and the map comes back empty. Stored pins should parse back into a map keyed by host, so that pinning survives a restart.

parseProfiles returns an empty map for null or blank input. Otherwise it splits the string into entries, splits each entry into fields, keeps only entries with exactly three fields whose trimmed host passes NumberUtils.isValidHost, and puts the result into a LinkedHashMap keyed by host. Both calls to StringUtils.split get `new char[0]` as the delimiter set, so nothing is ever split. Each entry then has one field, the `fields.size() == 3` check never passes, and nothing gets parsed. The format that fits is one pin per line with '|' between fields, so I'll pass '\n' for entries and '|' for fields. The writer side should be checked to confirm it uses the same separators.

I'll also swap kotlin's EmptyMap.INSTANCE for Collections.emptyMap(), and read the host through getHost() instead of the field. Separately, ServerPinsKeys gets a typed Preferences.Key<String>. A test should round-trip two valid pins and check the map keys and their insertion order. It should check that a line with the wrong field count or a bad host is skipped, and that blank input gives an empty map.